When the NDS service is installed under a directory whose name contains a space, for example C:\Program Files\Novell\NDS, getNDSInstalledLocation returns a truncated, wrong directory. It keeps the ImagePath only up to the first space. Installers and tools that build paths from this location then fail. A quoted ImagePath should yield its full directory. Unquoted paths should keep today's behaviour. The registry keys opened for the lookup should also always be closed, including when a lookup fails.

Right now getNDSInstalledLocation reads the service's ImagePath string, tokenizes it on spaces and keeps only the first token. It then splits that token on backslashes, drops the last part and the leading character. For a quoted value like "C:\Program Files\Novell\NDS\NDSServ.exe" the first token is "C:\Program, so the result is garbage. A quoted ImagePath keeps any spaces inside its quotes. So when the value starts with a double quote, I'll look for the next quote from index 1 and keep everything through that closing quote. The later step that drops the leading character still strips the opening quote. The closing quote sits at the end of the executable part, which gets discarded anyway. If there's no closing quote, or the value isn't quoted, I fall back to the old first-token behaviour. That way unquoted paths and any arguments after the quoted path behave as before.

I also notice the close calls on subKey and key happen only on the success path, so a RegistryException leaks both. I'll move the closes into a finally block with null checks and swallow close failures, so they can't mask the return value. A test should cover a quoted path with spaces, a quoted path followed by arguments, an unquoted path with arguments, and an unterminated leading quote.